The line-fitting code in LineFit has fallen out of step with the APIs it depends on. The sphere shape, the layer-collection call in LayerRenderer, the way a filter reports its coordinate frame, and the lookup of the transform between two frames have all moved on. The fitting entry points therefore no longer build against them. Fitting a line around a picked point must work again. It should gather the items inside the given radius of the origin and bring them into the caller's frame, with the same results as before, so that callers of the fit see no difference.

Today the fit builds a Sphere2 around originPt with setExtent, initialize and updateBounds. It wraps that sphere in a FilterLayer and passes it to LayerRenderer.collectLayers, along with a Material2-keyed bounds map and Candidate::new as the item factory. For each matched filter it reads the frame with getCoordinateFrame and asks AppContext4.lookup for a matrix into the context. When there is no matrix it adds the items as they are; otherwise it adds them transformed. The convenience entry point passes filter.getCoordinateFrameCompat() into fromPathGraph. Every one of these calls now disagrees with its counterpart. LayerRenderer works in Binding2 lists and TileNode-keyed maps, and its own sphere uses a different construction. Filters expose getBaseMaterial, and the frame-to-frame transform hangs off the AppContext4 instance as transformBetween.

For the search volume I use a SpheroidShape with radius r and height 2r, which makes it a true sphere. I place it with a Transform whose translation is originPt, then rebuild it. The other route would mirror the new Sphere2 setCenter/setRadius form that LayerRenderer uses. But the wrapper here is FilterLayer, and I still need to confirm which shape type it accepts. The translation goes through a Vector3f, so the origin is cast to float. With large world coordinates that cast can shift the centre slightly. I need to check whether that matters for the radii used here.

The filter list becomes List<Binding2> and the bounds map becomes Map<TileNode, TileNode>, still passed as null, to match collectLayers. The factory becomes RouteNodeFactory::new. Both frame reads become getBaseMaterial. I widen worldPointList to List<Object>, probably because the transformed branch no longer yields Item. That means the code that consumes worldPointList further down still needs a look so it handles the element types it now receives. The early null return when collectLayers finds nothing stays. So does the guard-based skip of filters.

A test should place a few items around a known origin with one filter frame. It should check that only items within the radius are collected, in both the identity-matrix and null-matrix cases. It should also check that the fit matches the old result. A second case should show that an empty match still returns null.